ProcessDataSerializer, which reads and writes the pid and uuid of a ProcessData under the serial name "com.google.firebase.sessions.ProcessData", does not implement the kotlinx.serialization serializer contract. It is written against local interfaces and descriptor types that the library does not recognise. So it cannot serve as the value serializer of the session data's process-data map, and it cannot be returned from ProcessData's companion. It should be a real serializer that the library accepts. The format must not change: two required elements, pid at index 0 and uuid at index 1, so existing stored session data still reads back.

Right now the class implements a local Serializer interface. childSerializers returns ValueStore instances, decode takes a JsonReaderLike, encode takes an AppCache, and the descriptor is a TreeNode built as a SerialDescriptorImpl. The logic itself is sound. Decoding loops over element indices: index 0 fills pid, index 1 fills uuid and ORs 2 into seenMask, and -1 ends the loop. Any other index throws a t93, a type whose meaning is unclear from its name. Encoding always writes pid and then uuid, each as a separate encodeElement call followed by encodeInt or encodeString. None of these types are the library's own. Nothing that expects a KSerializer, such as a map serializer or a companion's serializer() accessor, can take this object.

The fix is to make the class a GeneratedSerializer and use the library's types throughout. That means KSerializer for the child serializers, Decoder/CompositeDecoder and Encoder/CompositeEncoder for the two directions, SerialDescriptor for the descriptor, and PluginGeneratedSerialDescriptor to build it. An unknown index should throw UnknownFieldException. I could wrap the existing object in an adapter instead. That would keep two parallel sets of abstractions alive, and every caller in the session code would still have to translate between them. Implementing the library interface directly is smaller and removes the translation layer.

The library's CompositeEncoder has no separate step that marks an element and then writes a bare value. It offers encodeIntElement and encodeStringElement, which take the descriptor, the index and the value together, so the two-step writes become single calls. On the decoding side I keep the element order, the indices 0 and 1, the names "pid" and "uuid", both marked non-optional, and the element count of 2. These define the format, and the ProcessData constructor checks them against the mask 3 before accepting the values. That constructor's missing-field path should call the library's throwMissingFieldException with this descriptor rather than a local helper, so a missing uuid or pid fails the same way the library does elsewhere.

Several other places need to follow. ProcessData's Companion should be an object whose serializer() returns ProcessDataSerializer.INSTANCE. SessionData's childSerializers should hold a LinkedHashMapSerializer with StringSerializer keys and this serializer for values, and its missing-field check should use the library call. The other companion accessors should return KSerializer and point at their real serializers, SessionDataSerializer and SessionDetailsSerializer. Probably every other site that still names ValueStore or TreeNode for these session types needs a look as well.

A test should round-trip a ProcessData through a JSON format and check that pid and uuid come back unchanged. It should check that the descriptor's serial name is "com.google.firebase.sessions.ProcessData", that it has two required elements, pid at index 0 and uuid at index 1, and that childSerializers returns the Int and String serializers in that order. Input lacking either field should fail with the missing-field exception. An element index outside 0 and 1 reaching deserialize should raise UnknownFieldException. Finally, decoding a SessionData whose process-data map holds several entries should work through the new map child serializer.